The video player has several small faults. Dailymotion links that carry extra parts, such as a "?start=30" query, are not recognised and fall back to raw playback. In full screen on newer Android versions the navigation bar stays visible. Leaving full screen can be undone by a pending hide. Running past the last episode leaves the episode position in an invalid state. All four should behave correctly.

Source detection checks YouTube with `find()` but Dailymotion with `matches()`. That means any Dailymotion URL with trailing text, like a start-time query, fails the match and is treated as RAW. Switching to `find()` makes the check consistent with the YouTube one. The embed id extraction probably copes with the query already. A test should show that a "?start=30" URL still yields the plain embed address with autoplay. In `enterFullScreen`, the SDK ≥ 16 branch overwrites the earlier flags with `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` alone. That only changes layout and never hides the bar, so I OR in `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The test should assert the exact combined value after the fullscreen click.

`exitFullScreen` restores visibility, but a queued `hideSystemUiRunnable` on `handler` can still fire afterwards and hide the UI again. So it has to remove that callback first. In the next-episode method, the index is advanced and bounds-checked. When it runs past the end, the method returns null but leaves `episodeIndex` outside the array. Later use of `urls[episodeIndex]` or the episode counter would then be wrong. I clamp it to `urls.length - 1`. The callers that handle the null still need a look.